When a ticket message arrives and the phone refreshes its tickets, two things go wrong. A ticket the worker has just closed on the phone, but not yet sent, gets overwritten by the server's older copy, so the close is lost. And once the worker has filed a new ticket, the refresh can miss changes the office made on the server, because it asks only for changes newer than that local ticket. A refresh should keep unsent local edits and still bring in every server change. Tests should cover both cases.

Today `ticketCall()` in `TellevanRetrofitApi` asks the server for the worker's tickets changed after `TicketRepo.getModifiedDate()`. That value comes from the DAO's `getModifiedDate()`, which takes the newest `modified_date` of any row in the ticket table. `storeTickets` then upserts every ticket in the response, matching rows by `appid`. The `TicketUpdate` worker runs these two steps when a ticket message comes in.

That design causes two separate faults. First, a ticket filed or edited on the phone is stamped by the phone's clock and has `sync_status` 0 until it is sent. If that stamp is later than the office's edit on the server, it becomes the "since" date. The server then leaves out the office's change, and the phone never gets it. Second, the upsert does not look at `sync_status`. If the worker closes ticket 1 on the phone (status 3, with a remark) and a refresh runs before the sync, the server's open copy replaces the local row. The close is lost, and the ticket no longer counts as unsynced, so it is never sent.

For the first fault, the since-date should only come from rows the server has confirmed. I am restricting the DAO query to `sync_status=1`, so the cursor follows the server's clock only. I could instead compare dates inside `storeTickets`, but that would compare phone time against server time, which is the same mismatch in another place. For the second fault, `storeTickets` drops any incoming ticket whose held copy has `sync_status` 0 before it upserts. The local edit wins until it is sent, and the next sync pushes it. I am putting the filter in `storeTickets` and not in the worker, so that every caller of the refresh path gets it. The javadoc on `ticketCall` and the `TicketUpdate` class comment should say "newest one the server sent" to match.

Edge cases: a server ticket with no local row has no held copy, so it is still inserted. A held row whose `sync_status` is null does not equal 0, so it is still overwritten. I think that is acceptable, but it is worth checking. If the phone holds no sent tickets at all, `getModifiedDate` returns null, as it already does today on an empty table. The server's handling of a null date still needs a look. Dropping an unsent ticket from the response also drops any server-side change to it for now. It comes back on a later refresh only if its server `modified_date` is newer than the cursor at that point, which probably holds once the local edit is sent.

For the tests, I am pulling the sequence that `TicketUpdate` runs into a `refresh()` helper: `ticketCall().execute()` followed by `storeTickets`. I am also moving the office login-and-save from `ticketMessagePullsServerTicket` into an `officeSaves(Ticket)` helper that logs in as pkimaro and asserts the save reports "success". The existing test then shrinks to a single call, and the new test can reuse it.

Two behaviours need pinning down. In `profileClosesTicket`, after the close is stored with one unsynced ticket, a `refresh()` must leave ticket 1 at status 3 with the unsynced count still 1. A new test, `refreshAsksFromTheServersLastChange`, has the office change ticket 1's description to "Lamps delivered". The phone then files a new ticket, whose clock stamp is later than the office's change, and the test waits until it is unsynced. After `refresh()`, ticket 1 must show the office's description. Under the current query, the new local ticket's date would become the cursor and hide the change.